Deleting a face sticker can remove the wrong installed folder. The lookup by sticker id matches any installed name that merely begins with the id, so an id like "1" can hit "12_…". Deletion should only target the entry whose id part exactly equals the sticker's id.

Today `deleteItem` takes the first `FaceItemBean` from the data and asks `findInstalledPrefix` for the installed name. That helper walks `installedNames` under `lock` and returns the first name where `name.startsWith(id)`. Because it is a bare prefix check, id "1" matches "1_x", but also "10_x" or "1abc". Whichever comes first in iteration order wins. The existing comment already admits this. There is also a "-1_" entry that should never be picked for deletion.

I'll require the name to start with `id + "_"`, so the id is followed by the separator. I'll also require `lastIndexOf("_")` to equal `id.length()`, so that separator is the last underscore in the name. That blocks an id from matching a longer name whose id part itself contains underscores. I'll reject "-1_" explicitly. Requiring a single trailing underscore may exclude names with underscores after the id; I should check how names are built elsewhere. I'll update the comment in `deleteItem` to match.

Tests should cover:
- "1" picks "1_a" over an earlier "10_a".
- "-1" never returns "-1_".
- A miss returns null, so nothing is deleted.